When I change the filters on the work-letter query screen, or refresh while an earlier page request is still loading, the list sometimes shows entries from the old query mixed in with the new results, or duplicated. Once a refresh starts, only responses for the current query should be added to the list. Stale responses from before the refresh must be dropped.

Right now refreshList resets pageIndex to 1, clears the accumulated items field and pushes the empty list to workletterAdapter. A request already in flight is not affected. When its onSuccess fires, it parses the result and, if isSuccess is true, appends its page to WorkletterQueryActivity2.this.items regardless of when it was issued. A response from before the refresh can therefore land after the list is cleared, mixing old-query rows into the new results or duplicating page one. The parsing also reads getData().getItems() before checking isSuccess, which is fragile if data is missing on failure.

I'll keep an int counter that refreshList increments. The request method captures it into a final local before postAsync, and onSuccess only appends when the captured value still equals the current one. Cancelling the HTTP call would be another route, but I'd have to check whether HttpUtils exposes cancellation, and a generation check works regardless. I'll also move the getItems read inside the guarded branch so it only happens on success. What the stale-response path should do with paging state or the empty view still needs a look. A test should fire a request, refresh, complete the old response and assert the adapter list stays empty, then confirm a current-generation response is appended.